MessageSendBeaconRegion_Factory and its sibling factories refer to Gson and the Dagger factory interface by unclear single-letter names (f, d). Their get() methods return a bare Object. The factories should use the real library types, and get() should return the concrete message type, so the code reads clearly and callers get type checking.

Today MessageSendBeaconRegion_Factory implements the raw interface d from dagger.a and holds a Provider<f> for gson. It overrides get() as a final method that returns Object, although it builds a MessageSendBeaconRegion from the regionDef and inOut providers. The single-letter names are unclear, so the gson field's type says nothing useful. Callers have to cast the result. I am switching to com.google.gson.Gson and dagger.internal.Factory<MessageSendBeaconRegion>, and I am narrowing get() to return MessageSendBeaconRegion. A covariant return is enough for that. I am dropping the redundant final, since the class is already final. The construction order and the injection calls stay as they are.

The same renaming has to happen in every factory that imports those names, for example ActionNotification_Factory, ActionManager_Factory and the other MessageSend*_Factory classes. Any remaining references to f or d elsewhere still need a look, or the build will mix types. A compile check matters more than anything here. A test should confirm that get() returns a MessageSendBeaconRegion with its queue and gson injected.